Many Robolectric activity tests borrow their backend and sign-in setup from a helper that lives in the player test package. Its setup and sign-in identity are fixed and shared, and every test repeats the same proxy wiring. Tests in other packages should use a neutral, app-level test host that starts the backend, records consent, and signs in with explicit credentials.

Right now IdolLivePortraitActivityTest seeds a live and a live_orders row, then calls Backend.startWithJson(...).useAsSystemProxy(). After that it calls G13Host.start() and G13Host.signIn(), and it tears down with G13Host.stop(backend). G13Host belongs to the player package. Live, TV, video and play-record tests all reach into it, which couples unrelated suites to one feature's helper and hides the user identity they sign in as. The plan is to move these tests to StandInApp at the top-level package. StandInApp.start folds in the proxy setup and returns the backend, so the test keeps its handle. consent() then stands in for the old start step. signIn("10001", "fan01", "123456") names the user outright, and that id has to match the userid the live_orders row is keyed on.

The same swap is needed in the sibling live, video, TV and play-record tests, including calls to listShows and find. StandInApp.USER has to keep the same shape, because the landscape test edits it with a string replace. The tests should still pin down the existing behaviour. In this test, the order row for user 10001 on l7 has to show up once the user is signed in.